The messenger mutators, including TonesMutatorFunction, still go through the scattered StateActions helpers and take an untyped InitialState. This makes the state type invisible. They should use the shared typed state API with InitialState<UiMessenger>, so the compiler checks state updates and all mutators follow one convention.

Right now TonesMutatorFunction takes a raw InitialState from R5 and calls StateActions.update with the current state and a TonesStateUpdater built from the tones list and the free flag. Nothing ties that state to UiMessenger, so a wrong updater would only fail at runtime. The same StateActions pattern appears in several packages, each imported from a different place. I am moving every mutator to the common typed InitialState and its update extension. I am not keeping a StateActions wrapper, because that would keep the untyped entry point alive.

For this mutator, I switch the parameter to InitialState<UiMessenger> and call current.update(TonesStateUpdater(...)) directly. The early return on an empty dbTones list stays as it is. TonesStateUpdater probably still needs a look to confirm it fits the typed update signature. If it does not, it needs a cast like the one in HistoryMutatorFunction. Callers must pass the typed state. A test should check that an empty list leaves the state untouched and that a non-empty list applies the tones and the free flag.